The splash screen no longer builds against the reorganised SDK and configuration packages. The remote config bean, the tab configuration holder, the notification helper and the SDK manager's whitelist call have all moved or been renamed. As a result, the splash screen cannot read the bottom-navigation modules, start the resident notification, or register its whitelist id "20002".

It should do all three again through the current APIs, with the same behaviour as before. Remote configuration can be missing at startup, so an absent config or an empty navigation list must not crash the launch. The launch should simply carry on with no modules.

Today the splash screen builds a query with `AppConfigs.getInstance().newQuery()` from the old `modules` package and passes it to `query(query).getList()`. It also gates the resident notification on `notify.AppInstallChecker.isEnabled`/`start`, and registers its whitelist through `QfqSdkManager.addWhitelist`. `AppConfigs` now lives in `app.tabs` and works on `RemoteConfig` and `RemoteConfig.BottomNavigationList`. It offers `getAppConfig()` and `selectBottomNavigation(RemoteConfig)`, not a query object. So `showNext` has to take its module list from that pair instead.

I'm calling `selectBottomNavigation(getAppConfig())` rather than adding a query-style method back onto `AppConfigs`. That method already does the work: it picks the plain list in direct mode, and otherwise the first channel list containing this app key, then the verify list. Adding a query method would only grow a class that other callers already use through its new names.

The catch is nullability. `getAppConfig()` fetches lazily and can return null, and `selectBottomNavigation` returns null for a null config. The returned list itself may also be null. The old chained `.getList()` would throw on any of these. I fall back to an empty typed list, so the loop just runs zero times. The statistics flag then stays at whatever it was, because the loop never resets it anyway.

For the notification branch I switch to `NotificationHelper.isNotificationEnabled` and `showResidentNotice` from `app.punch`. The else branch stays as it is: `setFlagEnabled(false)` plus the "notification" statistics event. The whitelist still contains only "20002" and now goes through `addWhitelistIds`. I still need to confirm that method's signature on `QfqSdkManager` and what `NotificationHelper` does when notifications are enabled. The imports move too: `RemoteConfig` comes in, `ModuleQuery` goes, and `Collections` is needed for the empty-list fallback.

A test should cover four things:
- `showNext` with no remote config proceeds without an exception.
- `showNext` with a navigation list whose `getList()` is null also proceeds without an exception.
- A populated list still yields parsed `QfqModuleConfig` entries.
- With config1 == 1, the resident notice is shown only when notifications are enabled; otherwise the flag is cleared and the statistics event is sent.